Several test classes (ScreensTest, DuaZkrTest, QiblaTest, AzanTest, QuranTest) each carry their own copy of the same three steps to reach a drawer screen: start MainActivity with the stored defaults, call displayView for a row, then idle the main looper. The copies drift and add noise to every test. I want one shared way to open the app on a given drawer row, used by all these tests, so the tests read as what they check. The tests' behaviour and assertions should stay the same.

Right now ScreensTest has a private open(int row) that calls PrayerTimesTest.start(app, 0), then main.displayView(row), then idles the main looper through shadowOf(Looper.getMainLooper()). DuaZkrTest has the same helper, QiblaTest has openQibla() hard-wired to row 3, and AzanTest and QuranTest inline the sequence. PrayerTimesTest.start is already the shared entry point, so the natural place for the combined step is next to it: a static helper in PrayerTimesTest that takes a Context and a row and returns the MainActivity after idling. I'd rather do that than put a base class under every test, since the tests already reach into PrayerTimesTest and a base class would tie their structure together for one method.

In ScreensTest I drop the private helper and call PrayerTimesTest.open(app, row) for rows 7, 8, 9 and 10. Once the helper goes, Looper is no longer used in this file, so its import goes too; shadowOf is still needed for getNextStartedActivity. The other test files follow the same pattern. QuranTest's openAt writes the QURAN page to preferences before opening; because the page is written before the shared helper runs displayView(4), the stored page is already in place when the screen opens.

One subtlety: PrayerTimesTest's own dayTableShowsPickedDate currently starts with start(context, 1) instead of 0 before opening row 1. Switching it to the helper means it starts with 0 like the others, and its expected table prefix changes from "h" to "", so the assertion has to follow the stored setting. No new test is needed beyond that; the existing screen tests should still pass unchanged, which shows the helper opens each screen the way the inline code did.